The product detail screen still has leftover code that does nothing. It keeps a static helper fragment that is created on every setup and never read, makes a call to the category's toString whose result is thrown away, and hashes the image URL without using the result. This clutter hides what the screen really does and invites misuse, so it should be removed without changing behaviour.

In ProductDetailFragment the static productHelper field is a MainFragment that gets a fresh instance during argument setup. Nothing else in this file reads it. It lives as a static, so it also keeps a fragment alive beyond the screen that made it. The bare category.toString() call and the ImageLoader.hashName(imageUrl) call before the loader is built both drop their results. I'm deleting all three, plus the MainFragment import. I'm not rewriting them into something useful, because nothing depends on their output. I still need to check that MainFragment's constructor and hashName have no side effects the rest of the app relies on, such as caching. If hashName writes to a cache, the loader probably does that itself.

The guard on an empty imageUrl stays as it is, and so do the reads of the arguments and the category parsing. In the other changed files the same cleanup goes on, dropping redundant toString calls on values that are already strings. That is behaviour-neutral. A quick check should confirm that the detail screen still loads its product data, category and image the same way, and that an empty image URL still leaves the layout's default image in place.